The top-up history screen still depends on pieces the rest of the app is dropping. It binds its views through Kotlin synthetic imports, which are deprecated and being removed. It implements an older date-filter listener, while other screens with a selection dialog, such as postpaid payment history, use the shared dialog-selection listener. It also sets the toolbar back icon from a hard-coded numeric resource id, which can point at the wrong drawable or crash after a rebuild. The screen should keep working the same way, with the usual back-arrow icon, and build without synthetics.

Right now TopupHistoryActivity pulls its views from `kotlinx.android.synthetic.main.activity_topup_history.*`. It uses the toolbar, the date-filter text, the empty-state text and the LycaRecyclerView list. It implements `clicklistener.DateFilterListener` so the SelectionDialog can report the chosen month. It calls `setNavigationIcon(2131230951)`. That raw integer is a generated resource id, and generated ids are not stable, so the call really should name the back-button drawable. Other activities already use `R.drawable.back_button`, so I'll use that too.

For the views I'll keep the same property names the synthetic import provided: `transaction_history_toolbar`, `topuphistDateFilter`, `transaction_history_empty_view` and `transaction_history_recyclerview`. Each becomes a `by lazy` findViewById with the same type as before. That way none of the code that uses them has to change. The lookups are lazy, so they run on first access, which comes after `setContentView` inside `init()`. The non-null assertion makes a missing id fail loudly rather than silently. A view-binding class would be cleaner. But other screens being moved off synthetics look views up directly with findViewById, and I'd rather follow that pattern than add build config for one screen.

The listener interface switches to `app.clicklistener.DialogItemSelectedListener`, the one PaymentHistoryActivity implements. I still need to check that its callback signature matches the method this activity overrides today. I also need to check that SelectionDialog calls back through the new type. A test, or at least a manual check, should confirm four things: the screen opens, the back arrow shows and finishes the activity, picking a month updates the filter text and reloads the list, and the empty view appears when there are no top-ups.